After editing a message and sending the edit, the channel's draft still holds the edited text. Leaving the channel and coming back brings "first, edited" back into the message field, as if it were unsent. Finishing or cancelling an edit should leave the channel with an empty draft.

In ChatViewModel, stopEditing clears editingMessageId and calls setDraft("", isAutofill = true). Starting an edit puts the message's text into the field, and typing in that field is probably saved as the channel's draft like any other text. Clearing the field with the autofill flag set probably skips the draft write, so the stored draft keeps the edited text, and reopening the channel restores it. I'll call plain setDraft("") so the cleared field becomes the stored draft. I won't add a separate draft reset elsewhere. The doc comment should also say that this clears the draft, which held the edit's text.

The test should send "first" and then edit it to "first, edited". After the "Editing message" banner goes away, it goes back and reopens general. The field should show the "Message" placeholder. After waiting a moment, "first, edited" should appear exactly once, as the message itself and not also in the field.